In the partition dimension detail view, two things misbehave. Code that works through the view's parameters model acts on a different model object from the one the parameters table shows, so table edits and that code can disagree. Validating the column name also appears to run the sibling-duplicate check meant for other fields, which may wrongly reject valid column names. Both need fixing so the table and the validation behave predictably.

Today the constructor calls setComponentBlocking on the widgets, including tblDimParameters, and then builds a fresh PartitionDimensionParametersModel into dimensionParametersModel. The existing comment says this replaces the model buildTab1 built, so the field and the table's model are separate objects. Anything that reads or updates dimensionParametersModel does not touch what the table displays. I could hand the new model to the table instead. But buildTab1 probably set up columns and renderers around its own model, and swapping it could lose that. So I point the field at tblDimParameters.getModel(), cast to MetaTableModel, and fix the comment to say so. I still need to check that the field type accepts a MetaTableModel. I keep the constructor call for now because it gets `this` and may have side effects I don't want to drop in this change.

For the column name, the save check passes dimension into the four-argument checkMandatoryField. That variant probably also checks siblings for duplicates, which is wrong for a column name. The three-argument overload only checks for an empty value, so I call that one and update its doc comment to cover the column name. The outer condition, which includes the TIME case, stays the same. A test should pin two things. First, the field and the table's model are the same object. Second, an empty column name is rejected with focus going back to tColumnName, while a non-empty name that matches a sibling is accepted.